The Realm migration for DataMessage fails when it upgrades existing installs. It tries to add the mentions, modified-date, reacts and pin fields as if they were plain field types, but they are model classes. Realm cannot register fields that way, so an upgrading user's database fails to migrate. These fields need to be added as proper links to their Realm object classes so the upgrade succeeds.

The migration calls addField with Mentions::class.java, ModifiedDate::class.java, ReactResponse::class.java and Pin::class.java. addField on a RealmObjectSchema only accepts primitive or boxed types, String, Date and byte arrays. Passing a model class probably throws IllegalArgumentException, which would abort the migration at version 2 and again at version 3. Because DynamicRealm works on schema names rather than compiled classes, the correct call is addRealmObjectField, given the target RealmObjectSchema that schema.get returns. This also means the migration no longer needs to import the xmpp model classes. I am also renaming the modified_date field to modifiedDate. That name probably needs to match the property name or the @SerializedName/Realm mapping on DataMessage, so I still need to check the model to confirm it.

Using !! assumes the Mentions, ModifiedDate, ReactResponse and Pin schemas already exist when these steps run. If they are new classes, an earlier step, or this one, has to create them with their fields first, and I still need to check that. The dotted names like "attachment.height" also look unusual for addField and deserve a second look. A test should open a version-2 realm and migrate it to the current schema. It should then assert that the link fields exist with the right object types and that opening the realm does not throw a schema mismatch.